The LyngSat screen tests and the FlySat job tests each keep their own private copy of two helpers: one reads the texts of a view id from the rows of a list, the other opens the activity a screen has just started. The copies have drifted apart. They differ in how tall the list is laid out, in whether they wait for the main looper first, and in how they walk the rows. Both suites should share one helper with the same behaviour, so the tests read lists and follow screens the same way.

Right now `LyngSatScreensTest.texts` idles first, measures the list at 1080 wide with an AT_MOST height of 20000, and collects the view with the given id from each child. Its `follow` builds the next activity from `shadowOf(from).getNextStartedActivity()` but never idles afterwards. `FlySatJobsTest.texts` does not idle, measures with 100000, and walks adapter positions through `findViewByPosition`. Its `follow` does idle after `setup()`. So the same calls behave differently depending on the suite. The 20000 cap could probably cut off long lists, and a `follow` that skips idling leaves any work posted from `onCreate` unrun.

I am moving both helpers into `TestUtil` as public static methods and dropping the private copies. For `texts` I take the stricter choices: idle before measuring, use the 100000 AT_MOST height so long lists lay out fully, and skip rows that lack the view, such as native ad rows. I walk `getChildCount()` rather than adapter positions. It is simpler and does not need the layout manager. Once the list is laid out at full height, every row should be a child, and probably in adapter order. `follow` keeps the component-class assertion and always idles before returning. `TestUtil` needs new imports for `Activity`, `Intent`, `TextView`, `Robolectric`, the list types and `assertEquals`. Both test classes switch to static imports of `follow` and `texts`. Their now-unused imports still need a look.

No new test is needed. Both suites must still pass against the shared helpers. That matters most where the LyngSat tests now idle after `follow` and the FlySat tests now idle inside `texts`.